The menu actions for cases 20 through 25 in the ConnectOnLaunchHandler each build their delete commands through a dedicated factory class that does nothing but carry an integer code. The delete operations should keep working exactly as before. They should go through the project's general-purpose case dispatcher, the same shape used for other numbered actions, so that this single-purpose factory can be retired and there is one less near-duplicate class to maintain.

Right now each of the menu cases 20 to 25 calls prepared.deleteCommands with a DeleteCommandFactory built from a fixed code, 11 through 16. If the result is non-null it passes the commands to handler.apply. The factory only wraps that integer. The project already has a generic case-numbered callable, app.core.CaseLambda, which takes a captured receiver and a case index. I want these call sites to construct CaseLambda(null, n) with the same numbers 11–16. Then DeleteCommandFactory has no reason to exist. I am keeping the surrounding null check and apply call untouched. I am not folding the six near-identical branches into one, because that would go past a straight swap.

The main risk is that CaseLambda's cases 11–16 must do exactly what DeleteCommandFactory did for those codes. It must also accept a null receiver without failing. I need to check its dispatch for those indices. I also need to confirm it satisfies whatever parameter type deleteCommands expects, and probably adjust that signature or CaseLambda's supertypes if they differ. Other users of DeleteCommandFactory elsewhere need updating before the class is removed. The import swap here is part of that. A test should trigger each of the six menu ids and assert that the resulting delete commands match the previous behaviour, including the case where deleteCommands yields null and nothing is applied.